The share-image code in StudentCorusFragment and in the similar activities wraps the context in `(Context)` casts before calling Glide, even though the field is probably already a `Context`. The casts add lint noise and clutter. Clean them up without changing how the images load.

In StudentCorusFragment, the share flow loads three bitmaps through Glide: the topic picture at 800x300, the stored "portrait" at 800x300, and each teacher portrait at 300x300. Each call passes `(Context) mContext` to `Glide.with`. The field is probably already declared as a `Context`, so the cast does nothing and lint flags it as redundant. I need to confirm that declaration in BaseMyFragment. If it turns out to be an Activity or Fragment, dropping the cast would pick a different `Glide.with` overload and change lifecycle binding.

I'm only removing the casts. The load URLs, the sizes, and the null fallbacks stay the same. SortDetailActivity and StudentSoSoActivity have the same pattern on `mContent`, and StudentSoSoActivity also has redundant `findViewById` casts. Those get the same cleanup. This is a pure refactor, so the check is that the code compiles and the share images still render.